OnImageInfo still carries a setter for the cache URL key, a setter for the modification date, and a getter for the percent string. These invite late mutation of values that should be fixed once the object is built. The class should be trimmed so the cache key stays fixed after construction and no unneeded accessors remain.

OnImageInfo already keeps thumUrl, width and height final. cacheUrlKey is still a mutable field with a public setCacheUrlKey. dateModified also has a public setter, and percentStr has a getPercentStr alongside its setter. This cleanup is part of a wider pass that drops dead methods elsewhere, such as getUserInfo in NetworkOperator. I am treating these accessors as dead weight. So I make cacheUrlKey final and delete setCacheUrlKey, setDateModified and getPercentStr. getCacheUrlKey and getDateModified stay, and so does setPercentStr.

For cacheUrlKey to be final, every constructor has to assign it. I still need to check that each one does, or the class will not compile. dateModified stays non-final because I am not sure every path sets it. I also need to search the project for remaining callers of the three removed methods, including reflection or serialization that might use the setters. The build is the main check. A small test can confirm that getCacheUrlKey returns the value passed in at construction.